The activity's helpers that read the process name from /proc/<pid>/cmdline open a reader and never close it. Each call leaks a file descriptor, and in a long-running process that can add up. There is a second problem: the birth-year helpers work out "the current year" with a pattern that gives the week-based year, not the calendar year. In the last or first days of December and January, the computed age or birthday string can be off by one year. Both should behave as expected: every reader released after use, and the year always the calendar year.

Several methods in Logging7Activity follow the same shape. They take the pid from android.os.Process.myPid() and wrap a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. They call readLine() into processName, then maybe write that name into a pid_*.txt file on /sdcard if the file already exists. The writer in that step is already in a try-with-resources block. The reader is not, and nothing ever closes it. I count that pattern in six places, for the pid_4056, pid_7675, pid_9270, pid_2540, pid_150 and pid_5185 files. Each call leaves a descriptor open until the garbage collector finalizes the stream, which happens at no fixed time.

The fix that fits the file is to use the same try-with-resources form the writer already uses. I could add an explicit close() in a finally block. That is more verbose, and it is easy to get wrong when the constructor itself throws. I also considered pulling the read into one shared helper, since all six copies are identical. That would be cleaner, but it is a larger refactor than this problem needs, and it would change every method's structure at once. I keep each method self-contained and only scope the reader.

One detail matters. processName is used after the read, so it can't live only inside the resource block. I declare it just before and assign it inside. If the FileReader constructor or readLine() throws an IOException, control leaves through the enclosing try to its existing catch. processName is never read unassigned, so definite assignment holds and the compiler accepts it. If close() itself fails after a successful read, that exception also goes to the same outer catch. If both the read and the close fail, the close failure is attached as suppressed to the read failure. Nothing changes in what gets written to the /sdcard files or in when they are written. The f4.exists() check and the writer block stay exactly as they are.

The year bug is in writeBirthYearFile1030 and writeBirthYearFile5802. Both build a SimpleDateFormat with "YYYY". In SimpleDateFormat, uppercase Y means week year. Its value depends on the locale's first day of week and minimal days in the first week. So around New Year the formatted year can belong to the neighbouring calendar year. The intent is plainly the calendar year, because 1030 or 5802 is subtracted from the result to build a "-01-01" birthday string. Lowercase "yyyy" is the right pattern. I also rewrite the comment inside the 1030 method, which right now explains the off-by-one, so that it describes the calendar-year behaviour. Other year-formatting spots elsewhere in the file may use "YYYY" too. Those still need a look, so the two methods don't drift apart from the rest.

Edge cases on the year side sit at the boundary dates. Under a locale where weeks start on Monday, December 29–31 can report the next year, and January 1–3 can report the previous one. After the change, the pattern ignores week rules entirely, so the locale no longer affects the year value.

For tests, the reader leak is hard to observe directly. A practical check is to call one of these methods many times in a loop and confirm the process's open descriptor count in /proc/self/fd stays flat. For the year, the methods call new Date() internally, so a test should format fixed dates such as December 31 and January 1 with the chosen pattern under a Monday-first locale. It should assert the calendar year comes back, and that the derived birthday string matches for those dates.